When the environment's lock file is already locked by another process, acquiring it does not report that the environment is in use. Instead the process goes on as if it held the lock. The file handle also leaks on every failed attempt. The wanted behaviour is that a lock held elsewhere is reported as "environment already in use", and that any file opened for the attempt is released when no lock is kept.

Right now the lock acquisition opens a RandomAccessFile inline and calls tryLock(0, 2000, false) on its channel. The result goes straight into fileLock. tryLock has two ways to fail. If this JVM already holds an overlapping lock, it throws OverlappingFileLockException. If another process holds the lock, it simply returns null. The current code only handles the exception, so a null from a foreign holder becomes fileLock and we carry on as if we owned the environment. The RandomAccessFile is never kept in a variable either, so no failure path can close it.

I'll hold the file in a local. When tryLock returns null, I close it, since this process holds no lock on that file and closing it drops nothing. Then I throw OverlappingFileLockException so both cases end up in the existing DB_ENV_ALREADY_INUSE handling. The overlapping-lock catch must not close the file, because on some systems closing any channel on the file releases the lock this process already holds. The generic catch does close it, swallowing any IOException, because DB_CANT_CREATE_LOCK_FILE is the error the caller should see. A test should hold the lock from a second process and check that the in-use error is raised.